Several test classes each write their own fake PNG for picture-picker results: OrderTest inline, WalletTest and ServiceOrderTest through private helpers. The copies differ in location and naming, so one shared way to get a picker-style picture file is wanted across the test suite.

In OrderTest, the publish test writes a seven-byte PNG header stub into `shot.png` under the activity's cache dir via `Files.write`. It then hands that file back to the activity through `receiveResult` after the `ACTION_GET_CONTENT` picker. WalletTest has a private `picture(Activity, name)` that does the same in the cache dir. ServiceOrderTest has a private `photo()` that uses `File.createTempFile`. That is three copies of one idea. I'm moving the ServiceOrderTest version up into `AppTestBase` as a protected static `photo()`, since every test class extends that base. The temp-file version needs no activity and gives a unique name per call. Keeping the cache-dir variant would force an activity argument on callers for no real benefit.

In OrderTest I replace the inline write with `File shot = photo();` and drop the `java.nio.file.Files` import. The later result intent still uses `shot`. Because the file name is no longer fixed, any assertion keyed on "shot.png" would break. That needs a look, and I should check the file against its path instead. WalletTest's regex on front/back names becomes an exact path comparison for the same reason.